DbManufacturerRepository is still written against a reactive and SQLite API with unclear package and method names: subjects built with `b_2.t0()` and emitted through `.e(...)`, and operators called `.s`, `.l0`, `.w` and `.H`. The neighbouring repositories are moving to standard RxJava 3 and androidx SQLite, so this class no longer fits with them and is hard to read or maintain. It should use the same standard types and clearly named operators, and it should read the offline setting through the settings store's current accessor. Its behaviour must not change.

Today this repository imports `Observable`, `Single`, `Scheduler` and `ObservableSource` from an `e.a.a.b` package, `SimpleSQLiteQuery` from `b.s.a`, and a subject type `b_2` from `e.a.a.j`. `hasMoreSubject` and `totalSubject` are created with `b_2.t0()` and emit through `.e(...)`. The chains call `.s`, `.l0`, `.w` and `.H`. The other repositories already bring in `io.reactivex.rxjava3` types, and some of them still mix those types with the same unclear names. I want this class to read like ordinary RxJava 3 code so it fits with them.

I map each call by what the code around it needs. `b_2.t0()` takes no initial value. In SpeakerRepository the matching `a_2.u0(default)` becomes `BehaviorSubject.createDefault`, so `b_2` with `t0` is a `PublishSubject` made with `create()`, and `.e(x)` is `onNext(x)`. A BehaviorSubject here would replay a stale `hasMore` or total to late subscribers, which is a change in behaviour I do not want. `.w(scheduler)` on the database Singles is `subscribeOn`, because the DAO work has to run on that scheduler. `.H(Observable::fromIterable)` after `toObservable()` is `flatMap`.

`hasMore` needs the most care. It ranges over 0 to 999 and fetches a batch for each index. It must fetch those batches one after another and in order, and stop at the first empty one, as its comment says. So `.s` becomes `concatMap`, not `flatMap`. `flatMap` would subscribe to every fetch at once and could interleave the results. `.l0(in -> in)` becomes `takeWhile(in -> in)`. That ends the stream at the first `false`, and the `takeWhile` stops the range, so no later fetch starts. `checkNonEmpty` then pushes the result into `hasMoreSubject` and returns true only if at least the first batch reported true. That logic stays as it is.

For the query paths, using `flatMap` with `fromIterable` keeps the row order, because `fromIterable` emits synchronously. `toList((int)limit)` stays as it is. The cast still narrows the long, and a limit above `Integer.MAX_VALUE` would wrap, but fixing that is not part of this task. The SQL building, the `ProjectSortField.view` fallback to `Title` with `Asc` in `searchManufacturers`, and the `Manufacturer::new` mapping all stay the same. In the three places that check `connectivity.useLocalDatabase() && billing.isPremium()`, I switch to `isOfflineEnabled()` and keep the rest of the condition. The SettingsStore accessor is probably being renamed elsewhere in this same effort, and I still need to confirm that the name exists there.

Other things need attention too. `SimpleSQLiteQuery` now comes from `androidx.sqlite.db`, so I need to check that the DAO's `getByQuery` takes that type. The `dbDao.observeById`, `getByQuery` and `getInRange` methods have to return RxJava 3 Singles, or `subscribeOn` and `toObservable` will not resolve. The sibling repositories still call `.H`, `.T`, `.Q`, `.n` and `.x` on remote chains, so the migration is not complete there. Those are worth a look but fall outside this class.

A test should use a test scheduler and a fake `fetchBatchAt` sequence. It should check that `hasMore` stops requesting after the first false batch, fetches indices in order, and emits the same boolean to `hasMoreSubject` that it returns. It should check that `markSeen(0)` emits true on `hasMoreSubject` without touching `totalSubject`, while a nonzero id reaches `totalSubject`. It should also check that `queryManufacturers` and `searchManufacturers` take the database path only when both the offline setting and the premium condition hold, and that they return rows in DAO order.